The SMS verification-code flow is copied into each screen that needs it. The bind-phone screen used after WeChat login, the login screen and the register screen each carry their own logic for checking the phone number, loading the picture captcha when a valid number is typed or the image is tapped, requesting the code, showing a wait dialog and errors, and running the 60-second resend countdown. The copies can drift apart. Users should see the same behaviour on every screen, the register screen keeps working without a picture captcha, and future fixes only need to be made in one place.

In BindPhoneActivity, initView adds a TextWatcher to m_etTel that calls loadPicCode whenever the text passes RegexUtil.checkMobile. loadPicCode toasts "请输入正确的手机号码" for a bad number. Otherwise it loads ApiStores.getUrlPicLoginCode(phone) into m_ivPicCode through RoundImageUtil. getCode checks the phone, rejects an empty picture code, and calls smsSendSafe with Const.YzmCode.yzm_code_type_register. On status 1 it toasts "验证码已发送" and starts a CountDownTimer of CODE_COUNT_DOWN_MS. While it runs, m_tvCode is disabled and shows "N秒后重发". When it ends, the button is enabled again and reads "获取验证码". Any other status shows the server error and reloads the captcha. A transport failure opens an alert. waitDialog wraps the request, and onDestroy cancels the timer.

LoginActivity holds an almost identical copy, differing only in the login code type. RegisterActivity has its own getCode and countdown but no picture captcha, and probably uses the plain smsSend. The duplication itself is the problem: three copies of the same behaviour that must be kept in step by hand.

I'm moving all of this into one helper in the utils package. Its constructor takes the activity, the wait dialog, the phone field, the picture-code field and image, the button, and the code type. It attaches the phone TextWatcher itself. It exposes loadPicCode, getCode and cancel, so each activity only builds the helper and routes its clicks to it. A base-class method would also remove the copies, but not every screen extends the same flow. The screens also differ in which views they have, so composition fits better. Passing the code type in covers the login and register variants without subclassing.

The main edge case is the register screen, which has no captcha. I'm making a null picture-code field and image mean "no captcha". In that case the constructor returns before adding the TextWatcher, the send path uses smsSend and not smsSendSafe, and the failure branch only reloads the captcha when m_ivPicCode is non-null. The captcha path still has to reject an empty picture code before it calls smsSendSafe, because BindPhoneActivity does that today. I'll confirm the helper keeps that check. The timer is only created after a successful send, so cancel must tolerate a null timer. In BindPhoneActivity, onDestroy can call m_smsCode.cancel() directly because initView always creates the helper. I still need to confirm that initView runs before onDestroy can happen.

In BindPhoneActivity, the click handler for iv_pic_code and tv_register_getCode now delegates to the helper. The CountDownTimer, TextWatcher, Editable and RoundImageUtil imports go away, along with the constant and the timer field. bindPhone and its own RegexUtil use stay as they are. The same cleanup applies to LoginActivity and RegisterActivity. The helper keeps a reference to the activity for its whole life, and cancelling on destroy keeps the countdown from touching a dead view.

Tests should pin down the following. A valid number typed into the phone field triggers a captcha load, and an invalid one does not. getCode with a bad number toasts and makes no request. On the captcha path, an empty picture code blocks the send and smsSendSafe gets the right type. Status 1 disables the button and counts down from 60 seconds, then restores "获取验证码". A non-1 status shows the error and reloads the captcha only when an image exists. On the register path with null captcha views, no watcher is attached and smsSend is used. Finally, calling cancel before any send is harmless.